The album/video selection screen's grid uses an item decoration class that lives inside the video-edit module. Grid spacing belongs in shared code so other screens can reuse it. The video select binding should use the shared spacing decoration, with the same grid behaviour as today.

VideoSelectActivityBindingImpl imports videoedit.decoration.AlbumItemDecoration. In its binding-execution method it declares a local itemDecoration of that type next to the adapter, the GridLayoutManager and the ViewIntListener, and probably hands it to the RecyclerView. The need is to stop depending on the videoedit-private decoration type now that a shared decoration package supplies a grid spacing decoration. Other files in this effort also move imports to shared packages, for example ValueLiveData to observable, and rename a binding variable from adapter to owner. So I only switch the import and the local's type to decoration.GridSpacingDecoration.

This binding class must match the layout and the activity/view model that supply the decoration. Their getters probably need to return GridSpacingDecoration too, and that needs a look. Otherwise this class won't compile. I also need to check that GridSpacingDecoration spaces items the way AlbumItemDecoration did, so the column gaps don't shift. A test should confirm the RecyclerView gets that decoration and that its offsets match.